Launching the app through the start screen signs the user out: the stored session is cleared, so when the user opens the profile tab in the main screen, their name no longer appears. A signed-in user should stay signed in across app starts, and the profile tab should still show who they are.

The comment in the existing main-tabs test says it plainly: "the start clears the sid; sign in again as the login would." Probably StartActivity, during its startup work, wipes the stored sid, and the tests have been working around that instead of treating it as a bug. I need to look at what StartActivity does with the stored session and stop it from dropping the sid. It may reset other stored values on purpose, so I should change only how the session is handled. Once start keeps the sid, that comment is wrong. It should say that setUp stores the sid the way the login would.

The new test should go through the real start path. It grants WRITE_EXTERNAL_STORAGE so start doesn't stall on a permission request, builds StartActivity, and idles the main looper for a few seconds so the delayed work runs. Then it builds MainActivity, taps tab_my, and waits until MyFragment's tv_name shows "小明", the user that setUp signs in.